The customer-address editing screen still extends the old error-handling fragment base and overrides the accessor methods `getErrorHandler()` and `getLayoutRes()`. It should now match the other refactored fragments: inherit through Hilt's generated base and supply its error presenter and layout as properties. That keeps it compiling and consistent with them.

Right now `EditCustomerAddressFragment` is annotated `@AndroidEntryPoint` but extends `ErrorHandlerFragment` directly. It overrides `getErrorHandler()` to return `viewModel.errorPresenter` and `getLayoutRes()` to return `fragmentLayout`. The other fragments being reworked, such as `SavedTransportAddressesFragment`, now extend their `Hilt_` generated class and override `errorHandler` and `layoutRes` as properties. This suggests the shared base now declares abstract properties rather than methods, and that Hilt is set up to generate a base from the declared superclass. So I switch the superclass to `Hilt_EditCustomerAddressFragment` and turn both overrides into `get()` properties. Getters matter here: `viewModel` is lazy, and a backing field initialised at construction would read it too early.

I still need to confirm that the Hilt plugin setup expects this form. I also need to check that no other caller still calls `getErrorHandler()` or `getLayoutRes()` on this class, although Kotlin property getters keep the same JVM name. A test should confirm that the fragment inflates `fragmentLayout` and that its error layout shows the view model's presenter.